The start-up tests repeat the same "wait until the app asks to open an activity, then take it" steps by hand, and other test classes repeat them too. The retry test also fully launches the main screen, with all its data loading, only to check where the splash screen sends the user. The tests should say only what they check: the splash screen routes to the main screen, and that screen shows the expected tabs and articles.

Right now `startOpensMainWithTabsChannelsAndArticles` starts `StartUpActivity` and polls `peekNextStartedActivity()` on the application shadow until something is queued. Then it calls `startNext()` to get `MainActivity`. The retry test ends with the same poll and another `startNext()`, and asserts only that the result is a `MainActivity`. Starting that activity makes it load channels and articles for no reason. All the assertion needs is the target of the queued intent. So I give the base class one helper that waits for the next start request and returns the intent. The retry test can compare `getComponent().getClassName()` with `MainActivity`'s name. `WithdrawTest` and `HtmlPageTest` can drop their own copies of the same idea. For the first test, which really needs the live main screen, I use a single splash-then-next helper, probably `startUpNext()` in the base class. I still need to check that it starts `StartUpActivity` and waits the same way.

`getNextStartedActivity()` removes the intent from the queue. The new helper must therefore only peek while it waits, then take the intent exactly once, so later assertions in the same test do not lose it. The text check has a redundant `shown.contains(s) || shown.toString().contains(s)`. The string form already covers an exact element match, so I join the texts once and test substrings, which drops the `List` import. The tests should still pin down three things: the main screen's tabs and the "新款手机续航实测" article, `preposition` equal to 0, and a retry that finishes `EmptyLoading` and routes through `StartUpActivity` to `MainActivity`.